In EmojiLoader, the field that holds the inner preferences is called `host`, yet it is just the `settings` object taken from the BusinessHub listener. That name suggests a host or owner component and misleads anyone reading how the current emoji group is stored and read. The field should carry a name that says it is the preferences, with no change in behaviour.

Right now the constructor casts the listener to BusinessHub and keeps its `settings` in a public InnerPreferences field named `host`. Both `getCandidateName`, which returns `currentEmojiGroup`, and the emoji-save callback, which calls `setCurrentEmojiGroup(groupName)`, go through that field. The name `host` has nothing to do with what the object is. It also sits beside `configStore` and `configProvider`, so it reads like a reference to an enclosing component rather than to the preferences. Renaming it `settings` matches the source field on BusinessHub and makes the read and the write of the emoji group easy to trace. I could add a comment or a getter instead, but the constructor already labels it "inner pref", and a correct name is the simplest fix.

The field is public, so any code elsewhere that reads `emojiLoader.host` would break. That still needs a check before this lands, although I expect nothing outside this class uses it. Behaviour stays the same. A test should confirm that after an emoji is saved with a group name, `getCandidateName` returns that group.